Every fragment test's setup repeats the same lines to reset app state: clearing shared prefs and resetting the tab positions. The logged-in tests also hand-build a JWT session. Tests should get a clean logged-out or logged-in state from one shared place, so setups stay short and consistent.

Today HomeFragmentTest's startBackend starts the StubServer, clears SharedPrefs.mSharedPrefs, and sets AppApplication.currentTabPos and previousTabPos to 1. HelpFragmentTest has the same three lines. WebViewFragmentTest repeats them and then writes a long chain of login prefs: the JWT tokens issued by the stub server's session, token times, and WSO2 values. If a new static on AppApplication or a new pref key ever needs resetting, every test has to be edited by hand, and one will likely be missed.

I'm adding shared top-level test helpers in the com.vallelia.nmacc_guest package. loggedOut() does the clear and the tab reset. logIn(server, userId) does the same reset and then seeds the session from the server. HomeFragmentTest only needs loggedOut(), so its AppApplication import goes away. A test that needs extra data, such as the user name in WebViewFragmentTest, sets it after the call. The tests' results should stay the same, which confirms the helpers reproduce the old setup.